Some Latvian UI labels say something different from what the button or prompt actually does. The "view more" link reads "Skatīt vēlāk" ("view later"). The "next" button reads "Piedāvāt" ("offer"). The prompt for entering the car brand asks for the car's colour ("krāsu"). Latvian-speaking drivers see confusing or wrong instructions, and some may type a colour where a brand is expected. These three strings should say what their keys mean: view more, next, and enter the car brand.

The Latvian strings class returns a fixed literal for each key in LatvianStringsKeys, except nextWithCount, which builds its text around a parameter. Three of those literals are mistranslations. viewMore returns "Skatīt vēlāk", which means "view later" and not "view more". nextLabel returns "Piedāvāt", which is "offer", a different word entirely. enterCarBrand returns "Ievadiet automašīnas krāsu", which asks for the car's colour. This is probably a copy or mix-up from a neighbouring colour prompt. The keys and the call sites are fine. Only the translated text is wrong.

The fix is to replace each literal with the correct Latvian: "Skatīt vairāk" for viewMore, "Tālāk" for nextLabel, and "Ievadiet automašīnas marku" for enterCarBrand. The method signatures and keys stay the same, so no caller changes. I'm choosing "Tālāk" over "Nākamā" for nextLabel because nextWithCount already uses "Nākamā" with a count, and a plain forward-navigation button reads more naturally as "Tālāk". I leave the other strings alone, even the ones that look a little odd, such as nextWithCount containing a Cyrillic "с". Those need a separate check, not a silent edit here.

It is still worth checking whether the car colour prompt reuses the same wording. If it does, there should now be two distinct strings, and any screen that wrongly calls enterCarBrand where it means colour would need a look. A simple test can pin the change down: call viewMore, nextLabel and enterCarBrand on LatvianStrings and assert the returned text exactly. That guards against the strings drifting back to the wrong words.